The journey test for an RFT training record stops once the record has been submitted. It never attaches a photo, and it never checks what the record looks like when reopened. A carried-out training should reopen read-only, showing its new measure and its photo, and that should be pinned down.

Today the test fills in the RftDetailActivity form, picks 张安全 and 李班长, submits, and then checks only the 提交成功 toast and the stored record (Measure 加装防护罩, PersonNames 陈工, Status "1"). Nothing covers pictures. Nothing covers the way the record behaves after submission, so a regression that leaves a submitted training editable or drops its photo would go unnoticed. I will use the picture grid's last cell ("fm_picture_choose", index -1) with 拍照 and the camera, rather than a file picker, because that is how this form adds photos.

After submitting, I wait for the list on SearchMainActivity to show 工作任务：汽轮机大修 and reopen that record. I wait for 加装防护罩 to load, since the data probably arrives asynchronously. I then assert that iv_check_tips_arrow is absent, which marks a read-only form, and that the photo count reads 当前共 1 张. The other journey tests probably get similar attachment checks.